On the home page tab indicator, the underline lands in the wrong place and has the wrong width when it animates from one tab to another. This is worst when the tabs have different padding. It should slide to the target tab's text area, with the right width.

It also starts off by the indicator's own left padding when a jump begins past the halfway point. The underline should line up exactly under the selected tab.

When the indicator switches tabs, drawing takes the left edge and padding from v1, the current tab, and v2 is the target. Computing the target geometry still borrows from v1. lineRight is v2's left plus v1's right padding, and lineWidth is v2's width minus v1's paddings. So whenever the two tabs differ in padding, the slide ends in the wrong spot and at the wrong width. Using v1's right padding for a left-edge position is wrong even when the paddings match. I'll take everything about the target from v2: left plus v2's left padding, and width minus v2's left and right paddings. lineDistance and the slide direction check then use correct endpoints.

In the page-scroll handler, when the first offset seen is over 0.5, shortOffset jumps to mySlideEnd. That ignores the view's own left padding, which I believe the other positions include, so the underline starts shifted. I'll add getPaddingLeft() there. A test should use tabs with unequal paddings and check the final left edge and width of the line, and also check the case where the first offset is over 0.5 on a padded indicator.